In the service grid, the update badge sometimes shows on tiles that are not type 1. It happens when a grid cell view is reused from an earlier type‑1 tile. Only type‑1 services should ever show the badge, so stale badges mislead users about which services have updates.

Right now refreshViews sets the name and icon, then touches mIvHasUpdate only when serviceList.getType() is 1. In that branch the badge is gone or visible depending on the "update_active" preference, and a missing key reads as false, so the badge shows by default. For every other type the badge keeps its last visibility. That is harmless on a fresh view, but these views are recycled by the grid adapter. A cell that last showed a type‑1 item with the badge visible carries that badge onto whatever item it shows next.

The fix is an else branch that hides the badge with View.GONE. I could reset the badge before the type check instead, but an explicit else keeps every path assigning visibility exactly once and reads clearly. I also need to update the comment so it no longer says other types keep their visibility. The same reuse problem probably exists in sibling item views; the coupon view needs the same treatment. A test should bind a type‑1 item with the preference unset, then rebind the same view with another type, and check that the badge is GONE.